The worker thread that links a user's Facebook account with an app ID and secret stores its service reference and arguments in fields named `this$0` and `val$userName`, `val$accessToken` and so on. These names are hard to read and unusual in hand-maintained code. I want plain, descriptive names here and in the sibling Facebook, LinkedIn and Twitter link threads, so the code is easy to follow. Behaviour should stay exactly as it is.

Today `LinkUserFacebookAccountWithAppThread` takes a `SocialService` and five arguments through a package-private constructor. It keeps them in final fields whose names carry the `this$0` and `val$` prefixes. `run()` calls `linkUserFacebookAccount` with the user name, access token, app ID and secret, then hands the resulting `Social` to `onSuccess` on the callback. If an `App42Exception` is thrown, it logs the exception through `App42Log.error` and then calls `onException`. The prefixes add nothing and make every use site noisy. I'll rename the fields to `service`, `userName`, `accessToken`, `appId`, `appSecret` and `callBack`, and give the constructor parameters the same names, assigning through `this.`. That matches Java convention and avoids inventing a second naming scheme for the parameters.

This is purely a rename. The constructor's parameter types and order don't change, so callers, probably in `SocialService`, need no edits, though I'll still check them. The call, the argument order, the log-before-callback ordering and the single catch clause all stay as they are. The other link threads (`LinkUserFacebookAccountThread`, both LinkedIn variants and the Twitter one) get the identical treatment for consistency. A test should pin that a stub service's `Social` reaches `onSuccess` unchanged, that a thrown `App42Exception` is the same object passed to `onException`, and that all four arguments arrive in order.